The currency calculator screen has a few fragile or hard-to-read spots. The most serious is the no-internet dialog, which picks its theme with a raw numeric resource id. That id can point to the wrong resource, or to nothing, whenever resources are rebuilt, so the dialog could lose its look or fail to open. Smaller spots also confuse readers and trigger lint warnings: the vibrator lookup, the Android version check, and a boolean default. I want these cleaned up with no change in behaviour.

The most urgent item is in `No_Internet()`, which builds its `Dialog` with the literal 2132017498 as the theme. Android assigns resource ids at build time, and nothing ties that number to a particular style. If styles are added, removed or reordered, it can silently resolve to some other resource, or to no resource, and the dialog would render wrong or throw. Referring to the style through `R.style` lets the build keep the id correct. I need to confirm which style that number was meant to be, probably the full-screen no-internet theme, and check that the style exists in the resources under the name I use. Otherwise this will not compile.

The other items are the same kind of cleanup. The vibrator is fetched with `context.VIBRATOR_SERVICE`, which reads a static constant through an instance field. It works, but it looks like it depends on `context` being set. `Context.VIBRATOR_SERVICE` says what it means. The connectivity-panel check compares `SDK_INT >= 29`, and `Build.VERSION_CODES.Q` is the same value under a readable name, so the panel versus full-settings branch and request code 545 behave exactly as before. `Boolean.parseBoolean("true")` is simply `true`, and the comment about `isNative` still holds.

None of this should change runtime behaviour. A check should confirm that the no-internet dialog still opens non-cancelable with its expected full-screen styling. On API 29 and above the retry button should open the connectivity panel, and below that the settings screen. Vibration on key presses should also still work.